When a user forces a reload of a class's details, the group exercise class still seems to come from cache rather than being fetched fresh. A forced load should bypass the cached entry for that class and refresh it, so users see up-to-date class information.

In ClassDetailsUseCase, the group X class is loaded through runAsync with a CacheStrategy keyed by "loadGroupXClass$classId", and the caller's forceLoad flag is handed to CacheStrategy as forceCache. Judging by the names, forceCache probably pins the result to the cache, the opposite of what a forced reload intends. CacheStrategy appears to also offer forceUpdate, which reads as "skip the cache and refresh it". I still need to check its implementation to be sure. So forceLoad should map to forceUpdate, and the inline comment that says forceLoad passes through as forceCache should change to match. The per-class cache key stays as it is, so each class keeps its own entry.

The other loads, calendar data and club purchases, take no cache strategy here, so they need no change. A test should pin down the behaviour. With forceLoad true and a cached entry for the class, loadGroupXClassFromNetwork must be called and the cache updated. With forceLoad false and a cached entry, the cached value should be returned. I still need to check how runAsync treats forceUpdate when networkInfoUseCase reports no connection.